The mutating visitor that GraphQL models use to walk and replace their children has an unclear single-letter method name, `b`. Every model's mutation method calls it, including the backstage thread node that visits its first post, last posts and thread participants, so the intent is hard to follow when reading or debugging that code. The entry point should have a descriptive name, used the same way at every call site in the project. Behaviour must not change: the same children are visited, and copies are made only when a child is replaced.

In the backstage thread node model, the mutation method calls `h()` and then handles three children in turn: `getFirstPost()`, `getLastPosts()` and `getThreadParticipants()`. It skips any child that is null. It passes each non-null child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to that child's model type. It then compares the result to the current child by reference. When they differ, it calls `ModelHelper.a(nodeModel, this)`. That call copies the model on the first change and reuses the existing copy afterwards, so all replaced children end up on one copy. This logic is fine. The only problem is that `b` says nothing about what the call does, and this pattern repeats across every generated-style model in the project.

I will rename the visitor's method to `visit`. I could add `visit` as an alias and keep `b`, but that leaves two entry points that can drift apart, and callers would keep using the old one. A real rename, made on the visitor type and at every call site, removes that ambiguity. Other callers have to change along with this one: the backstage edges model, the thread participants edges model, the seen-by models, the group admin, suggested groups, tag search suggestions and event invite candidate models, and probably more. The visitor type itself and each class that implements it also need a look. The compiler should flag any caller I miss, but an implementer that overrides `b` might otherwise quietly stop overriding anything, so I need to check those by hand.

I will change only the method name at each call. The casts, the null guards, the order of the three children and the identity checks stay the same. Because the check is by identity, a visitor that returns an equal but new object still causes a copy, and that has to stay true. `h()` and `ModelHelper.a` are also unclear names, but renaming them is a separate task, so I leave them alone.

Tests should cover these cases:
- A visitor that returns every child unchanged gets back the same instance, with no copy.
- A visitor that replaces both the first post and the thread participants gets one copy carrying both new values, with the original left untouched.
- Null children are never passed to the visitor.
- A custom visitor implementation has its renamed method called during traversal.